The toast helper exposes many names for a single behaviour: showToast, showContextToast, showFragmentToast, showInDialog, showDialogToast, showWarning, plus a ToastUtils alias. Call sites mix them freely. I want one way to show a toast used everywhere, with the duplicate entry points gone, so the API is unambiguous and easier to maintain.

In this base activity, two places call ToastUtil.showToast with the activity as context. One is the reward-ad callback when isMaxReward is false. The other is the double-back-press hint. ToastUtil.showToast(context, text) is only a forwarder to ToastUtil.show(context, text), so the messages and behaviour stay exactly the same. The whole set of aliases, including the ToastUtils typealias, is being dropped, so every caller has to move to show first or it stops compiling. That is why this file needs touching at all.

The obvious alternative is to keep showToast and remove the others. I prefer show because it is the real implementation and already covers both the Context and the Fragment overloads. Other call sites (view models, permission callbacks, click handlers) need the same rename. Some of them also import util.ToastUtil or toast.ToastUtils and need that import switched to toast.ToastUtil. A test only needs to confirm that the back-press hint and the reward warning still show the same text.